The body-building method in TokenSignedRequest works, but it is hard to read and easy to misread. A variable named `url` holds the JSON payload and then its encrypted form. The AES key spec is named `iv`. The string compared with `getUrl()` is called `singRequest`. The cipher mode is the bare literal `1`, and the body is set through a needless string copy. I want the names to say what each value holds and the cipher mode to be spelled out, so later changes to request signing are less risky. The request body, signature and errors must stay exactly as they are.

Today `buildBody` builds a JSON object from the parameters and stores `json.toString()` in a local called `url`. On any exception it prints the stack trace, and the local stays null. If the local is empty, the result is the empty string. Otherwise it sets `this.body` to a fresh copy of that string, encrypts it with AES/CBC/PKCS5Padding, and writes the URL-safe Base64 of the ciphertext back into the same `url` variable. That value is appended as the `p` parameter, and the method then works out which path to sign. The variable is never a URL at any point, which is the main source of confusion. `iv` holds a `SecretKeySpec`, while the real IV is the `IvParameterSpec` built inline. `singRequest` is a resource string compared with `getUrl()`, and `e1` is just an odd exception name.

I limit this to renames plus two equivalent forms. `url` becomes `payload`, `iv` becomes `keySpec`, and `e1` becomes `e`. `singRequest` becomes `userInfoUrl`, since it is compared against `getUrl()` and is probably that endpoint. The literal `1` in `cipher.init` becomes `Cipher.ENCRYPT_MODE`, the named constant with that value. `this.body = new String(url)` becomes a direct assignment, because strings are immutable and the content is identical. I keep the single reused variable for plain and encrypted text instead of splitting it in two. That keeps the edit small and leaves the empty-string check and the later append reading the same variable as now.

I change no control flow. The catch that wraps failures in `IllegalArgumentException` stays, and so do the empty-string branch, the key-length check, the resource id passed to `ResourceManager`, and the path substitution. Every rename is local to the method, so no other file should need to change, though a quick search for the old names does no harm.

A test should pin down that, for a fixed service token and parameter set, `buildBody` returns the same string and leaves the same `body` as before. It should also check that an empty or failed payload still yields the empty result.